The "launch, press DOWN a number of times, press FIRE, read the screen" helper is duplicated across several test classes. It should live in one shared place. Also, starting the headless host after stopping the real game thread can leave a splash screen that has already counted real time. Tests need a fresh splash every run so results are predictable.

Today, MenusTest keeps a private open(row) helper. MainMenuTest and GameTest inline the same sequence: Application.launch(), key(-2) per row, key(-5), then read Host.screen(). Host already owns key, tap, frame and screen, so a public Host.open(row) fits there. The three tests can then call it and drop their Application imports where those become unused.

While in Host's startup I also want to address the splash. After the stopped loop is taken over, Host drives frames until screen() is a MainMenuScreen or startFrames reaches 1000. The splash left by the stopped thread may already have run on wall-clock time, so the number of frames before the menu can vary. I set a new SplashScreen through Director.setScreen before creating graphics, so each start counts from zero. Tests should pin down that each row index lands on the expected screen class and game mode, both trial and paid.